The base class for request tasks is confusing today. It offers three ways to start a task and six interchangeable names for each of its two hooks, background work and UI result. All six of each run one after another, so a subclass can override the wrong one by mistake. We want one way to start a task and one hook of each kind, so task code reads the same everywhere.

Right now BaseAsyncTask exposes start(), startTask() and execute() as entry points, and the first two just call execute(). Its final doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground one after another. onPostExecute(Void) likewise chains showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. All of these default to empty methods. That works, but every subclass picks its own pair of names. If someone overrides two of them, both run. I want to keep execute(), since it comes from AsyncTask, plus the no-arg doInBackground() and onPostExecute() hooks, and delete all the rest.

Removing startTask() breaks every caller. In this activity that is AuditInfoTask, DriverAuditUploadTask and both PhotoUploadTask launches. The other activities and fragments need the same switch to execute(). Every task subclass that overrides one of the dropped hooks must be renamed to doInBackground() or onPostExecute(). Otherwise its body silently never runs, because with the old base-class hooks gone the compiler sees only ordinary methods that nothing calls. I'll check each subclass for this. A test should confirm that a task overriding both kept hooks runs the background one first and the UI one afterwards.